In the type-three adapter's item binding, the local variable holding `news.getCount()` is named `room_count`. The name suggests a room tally, but the value is a generic count shown in the comment-number view. It should be named for what it holds, so readers are not misled.

In the bind logic, the adapter reads several fields off `news`: title, picture path, create time, count and click. It stores `getCount()` in a local called `room_count`. If that string is non-empty, it goes into `tv_comment_num`; otherwise that view is cleared. Nothing here relates to rooms. The name looks like a leftover from another adapter, and it hides what the value actually is.

I'm renaming the local to `count`, matching its getter, the same way `click` mirrors `getClick()`. I considered naming it after the comment view, but I don't want to assert semantics the model doesn't state, so mirroring the getter is the safer choice. This is purely a rename: the empty check with `StringUtil.isEmpty` and the fallback to an empty string stay the same. No other code needs to change, and behaviour is identical, so no new test is needed beyond confirming it compiles and the view still shows the count.